A picture view built over a file that carries its own rotation reports that rotation as if the user had made it in the view. With a RotatedFile at 90, getNonFileBasedRotation returns 90 instead of 0. Only turns made in the view should count as the view's own, so callers can tell user turns apart from the file's rotation.

When the loader returns an image, the view sets rotation either from the RotatedFile's own getRotation or from metadataCache.getRotation. getNonFileBasedRotation returns getRotation() minus getFileBasedRotation(). Nothing in this class ever assigns fileBasedRotation, and its own javadoc says so. That makes the subtraction always remove zero, so the file's rotation shows up as the user's. I should probably check that getFileBasedRotation simply returns the field and that nothing else sets it.

The fix is to record the same value into fileBasedRotation at the point where rotation is taken from the file. I'll use a chained assignment so both fields always start equal, and update the javadoc to match. Later calls to rotate change only rotation, so the difference then tracks the user's turns. A test should build a view over a RotatedFile at 90 and check that getRotation is 90 and getNonFileBasedRotation is 0. After rotate(90), getNonFileBasedRotation should be 90.